Two networking problems need fixing. With the corrected-URL mode on, asking twice for the keyword search list reaches the server both times instead of being answered from the cache the second time. Also, the ringtone storage address for the user's country comes back as a bare host rather than a full https address, so it cannot be used as a URL.

The request builders in `GzipCacheInterceptor`, in both of its places, and in `AppUtils` all send "zip, deflate, sdch" as Accept-Encoding. That is not a real encoding name, so the server probably never gzips the body. The interceptor's cache and decompression path probably expect gzip, so the `/statistic?` response is likely never stored, and the second `fetchKeyWords` goes back to the network. I will correct the token to "gzip" in all three places rather than loosen the cache to accept plain bodies, because the comment in `AppUtils` already says gzip is handled by hand. In `AppPreferencesHelper.getRingStorageUrl`, the country branch returns `cacheStr` as it is, a host like "us.storage.example". I will prefix it with "https://" there. The region fallback, which uses the comma-wrapped lists, still needs a look to confirm it returns the same form.

I will add two tests. The first turns on `isCorrectUrlEnabled`, fetches keywords twice, waits for both answers and checks that the count of served `/statistic?` requests does not grow. The second sets `haOrgStorages` to a US entry and an EU entry and checks that US gives the https US host and FR falls back to the https EU host. Both tests reset the preferences they change in a finally block so later tests are not affected.